On the "my collection" screen there are several bugs. The loading spinner stays up when the list request comes back with an empty body. Any failed list request hides the list and shows the empty-state view, even when the list already holds items. Un-liking a row removes it from the view but not from the backing data, so later rows go out of step. When the server rejects an un-like, the row's like state and count are restored in the wrong direction.

In the list request's onResponse, LoadingDialog.hideLoading() is only called inside the data != null branch. A null body therefore leaves the spinner up, so I move the hide call before the null check. In onFailure, the code always shows LlMineLike and hides mSmartR. That is right only when nothing has loaded yet. A failed load-more or refresh should not wipe out items the user can already see, so I switch to the empty state only when dataList.isEmpty().

In the like callback, a "0" code calls adapter.removeItem(position) but leaves dataList untouched. Later callbacks index dataList.get(position), and so does the rollback path, so positions drift away from the adapter. I remove the entry from dataList as well. I should check whether the adapter holds its own copy or shares dataList, because if it is shared the row would be removed twice. For the rollback on a non-"0" code, the branch for type "0" currently sets isUserLike to "0" and decrements the count. That undoes a like, but type "0" is probably the unlike request. Restoring state should undo the action type asked for, so the decrement-and-clear branch belongs under type "1". Tests should cover a null response body hiding the spinner, failure with a non-empty list keeping the list visible, removal keeping dataList and the adapter the same size, and a rejected request restoring the like count correctly.